Several fields across the game classes have misleading names. Actor2's world position lives in offsetX/offsetY, and its frame selector is called scrollX. MenuItem and Effect2 use names like level, selectedIndex and lifetime for values that mean something else. Rename them to describe what they hold, so the rendering and culling code reads correctly.

In GameCanvas, isSceneryOnScreen tests whether an Actor2 overlaps the camera rectangle. It compares item.offsetX and item.offsetY plus the frame size against Math.abs(cameraX) and Math.abs(cameraY), extended by screenWidth and screenHeight. The scenery factory stores the spawn x and y into those same offset fields. In Actor2.draw they are added to the incoming pos_x/pos_y arguments, which are really camera coordinates. So "offset" actually means world position, and the name hides that. Renaming the fields to posX/posY, and the draw parameters to cameraX/cameraY, makes the culling check plainly a position-versus-viewport test.

This is a pure rename, so the comparisons, bounds and arithmetic must stay identical. Nothing should be renamed halfway. Every reference to the old Actor2 fields has to move with them. That includes reset(), draw(), these two GameCanvas sites, and probably other callers that I still need to search for. The compiler will flag any I miss. A useful check is that scenery near the screen edges is culled exactly as before.